The train member model and presenter do not build. They reference an RxJava type named `w` and call scheduler methods `b`/`a` that are not part of the real API. The presenter also calls `showEmptyState` on the view. The member list needs to compile and load again, running its network work off the main thread.

`requestPage` is declared to return `w<TrainMemberBaseBean>?` and imports `io.reactivex.w`. That type is unclear and is probably not a real RxJava class. The return type should be `io.reactivex.Single`, since the presenter subscribes with one success callback and one error callback. In `loadFirstPage`, `refreshData` and `loadMore`, the presenter chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent is clearly to subscribe on the io scheduler and observe on the main thread, so I replace these with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The error paths call `view.showEmptyState(10, -1, null, listener)`. I switch these to `showStatus` with the same arguments. I still need to check that `TrainMemberContract.View2` declares `showStatus` with that signature, and that `listTrainMembers` actually returns a `Single`. When `trainId` is unset, `requestPage` still returns null, so the `?.` chains do nothing. A test should cover that null case, plus the success and error paths in the presenter.